The trip-history tests only ever cover trips that are already finished. Nothing checks what a driver sees when a scheduled ("later") trip they have accepted shows up in their history. That detail screen should offer "Start trip" and "Cancel" rather than "Dispute". Starting should return the driver to the home screen. Cancelling should ask for a reason, send the request back to searching, and charge the driver's wallet. We want tests for both paths so this driver flow cannot quietly break.

Today the shared test base has two fixed helpers. acceptedTrip builds a fixed rider request: pickup and drop coordinates, payment option, phone and name. It brings the driver online if needed, and the driver accepts the request. openTrip(int) launches DrawerAct itself, picks the history item through openFromMenu, and taps the trip's row. So a test cannot send extra request fields such as "later", and it cannot have the home screen already running before the trip exists.

That second point matters for scheduled trips. A trip in progress would be shown on the home screen. To see the history row as the driver would, the test must launch DrawerAct first, then create the trip, then open history from that same activity. I will give acceptedTrip a varargs tail of extra field pairs and append them to the fixed form before calling rider/request. The existing callers, which pass only the payment option, keep working unchanged. I prefer appending to the varargs over adding a dedicated "scheduled" flag, because other request fields may be needed later.

For the drawer I will pull the menu-selection-and-wait step out of openFromMenu into a choose(drawer, item) helper. openFromMenu becomes launch plus choose. openTrip gets an overload that takes an existing drawer. The old one-argument openTrip delegates to it with a fresh launch, so current tests behave the same. The wait condition stays as it is: a back-stack entry or a started activity.

The new tests should pin down four things:
- A scheduled accepted trip shows "Start trip" and not "Dispute".
- Pressing start fires an intent to DrawerAct and finishes the detail screen.
- Cancel opens the reason dialog, found by CancelDialogFrag.TAG, and after a reason and Confirm the dialog closes.
- After cancelling, the rider's request status is back to "searching" and the wallet balance reflects the 25 charge.

The exact fee and the server's handling of "later" probably need a look on the backend side.